The longest out-of-hole neighbour distance that McQueen reports also counts neighbour pairs taken from points inside the hole. The figure is then wrong for the region it names, and it does not match the closest distance, which already skips hole points. Both extremes should come only from points outside the hole.

In the neighbour loop, every point compares each neighbour distance against closest_outhole_distance and longest_outhole_distance. The closest update is guarded by !isInHole, but the longest update is not. So a stretched edge from a point inside the hole can set longest_outhole_distance, even though the name and the closest/longest pair clearly mean the statistic is for points outside the hole. The comment above the two checks even says that every point updates the longest. It reads like a note on a quirk, not a choice.

I'll put the same !isInHole guard on the longest comparison and reword the comment to say that only points outside the hole update either extreme. The running distance sum stays unguarded, as it is now. One edge case: if every point is in the hole, longest keeps whatever initial value it starts with, which still needs a look. In the same pass I'm moving i++ in Main's loops after the reset check, so the restart fires on multiples of reset of the current iteration. A test should build a mesh with a long edge only inside the hole and check that longest_outhole_distance ignores that edge.